The nested marker interfaces in CallDetailModel, EmailListModel and BlockListModel are named View2. That name says nothing about their role and reads like a leftover. Rename them so that their purpose as callbacks handed to the updaters is clear at every use site.

Today each of CallDetailModel, EmailListModel and BlockListModel declares an empty nested interface called View2. Six places use them. The updaters (CallDetailUpdater, EmailListUpdater, BlockListUpdater) keep a field and take a constructor parameter of that type. Small adapter classes such as CallHistoryCallbackAdapter, CallHistoryCallback and BlockListActionHandler implement it and only hold an activity reference. The "2" suffix is unclear, and "View" wrongly suggests a UI widget. What these interfaces really do is let the updater call back to the owning screen, so Callback fits better.

I am renaming the interface rather than deleting it, because the updaters' constructor signatures depend on the type. Keeping it also leaves room to add methods later. The rename has to happen in all three models at once, along with every implementer, field, parameter and Javadoc mention, including the comment in this adapter. A build should be enough to confirm nothing still refers to View2. Beyond that, a test only needs to check that each updater still accepts its adapter.